The tests check which setting rows each host model shows on the main settings screen, but nothing checks the rows on the "other settings" and "voice settings" screens. Those screens also hide rows by model and hardware version. I want tests that pin down the visible rows on both screens for several models, so a regression gets caught.

Today HostSettingsTest has a private helper, visibleRows, that walks the first 15 rows of a DevSettingActivity. It joins the indexes whose row reports View.VISIBLE into a string like "0,2,9". The other-settings and voice screens need the same check with different row counts, so I want to move the helper into HostSteps next to row(). It will take any Activity and a count, and HostSettingsTest will call it with 15. Once the helper moves, the View import in this file is no longer needed and can go.

I also want the check to use isShown() rather than getVisibility() == VISIBLE. A row whose own visibility is VISIBLE but whose parent is hidden should not count as on screen, and isShown() covers that case. This is probably the safer meaning on the sub-screens, where rows may sit in hidden groups. The existing per-model expectations for the main screen should still hold with it. The new HostFormsTest case opens each screen through row 8 and row 4 of the settings screen. It then asserts the shown indexes across a mix of models and hardware versions, including an empty one.